Callers still use opaque, unclear helper names in the list utilities, such as the call that splits the discover screen's charts into groups. The utilities should offer clearly named ways to cut a list into fixed-size groups and to check whether a width and height fit packed layout constraints, so call sites read plainly.

ListUtils already has readable wrappers like getOrNull, which now serves KeyNavigationHandler in place of Y0. DiscoverScreenContent still builds its top charts with ListUtils.P0(charts, chartSize) and takes size, keys and content types from that one ArrayList. I want a named chunking helper with the same shape. It delegates to kotlin.collections.CollectionsKt.chunked rather than reimplementing the loop, and wraps the result in a new ArrayList because the caller holds an ArrayList. Chunks keep their order and the last may be shorter, so 7 items by 3 gives 3, 3, 1. A non-positive size is probably rejected by Kotlin's chunked, and I leave that as is.

Next to it goes a check that width and height lie within ConstraintPacking's min and max, both ends inclusive. Which call sites should use it still needs a look. Tests should pin down the 3, 3, 1 split, an empty list giving no chunks, and the constraint check passing at exactly the min and max but failing one step outside on either axis.